The sticky-header decoration keeps its `StickyHeaderInterface` in a field named `mListener`, and the constructor parameter is called `listener`. That name is misleading. The object is never notified of events. The decoration queries it for header positions, layouts, data binding and whether an item is a header. Readers expect listener semantics and get confused. Please rename the field and the parameter so they say what the object is, a source of header information. Behaviour must stay exactly the same.

Today `HeaderDecor` stores the `StickyHeaderInterface` it receives in `mListener`. During drawing it calls `getHeaderPositionForItem` for the top visible child, inflates the layout returned by `getHeaderLayout`, and fills it through `bindHeaderData`. While scanning the children it calls `isHeader` to decide whether the next header should push the current one up by setting `offset`. Each of these is a query or a binding request. None of them is a callback, so "listener" describes the role wrongly. I want the name to say that this object supplies header information. `mHeaderSource`, with a matching `headerSource` constructor parameter, does that.

I could rename the interface instead. But `StickyHeaderInterface` is public and nested inside the decoration, so adapters or fragments elsewhere probably implement it by name. Renaming it would spread the edit well beyond this file. The field and the constructor parameter are private to this class or internal to it. Java callers pass arguments by position, so renaming the parameter breaks nothing. The scope stays at this one file.

Every use has to move together: the assignment in the constructor, the three calls in the header-drawing path, and the `isHeader` check inside the child loop. Missing one would not compile, so the compiler will catch any leftovers. The logic itself does not change. The measure specs, the `NO_POSITION` guards and the offset condition stay the same. I see no new test to add. An existing rendering or scroll test for the sticky header, if one exists, should still pass unchanged, which confirms the rename is purely cosmetic.